Several list view models bind their RecyclerView items with hard-coded numeric variable ids, such as 855 for the moment recommend item. These ids can shift whenever data binding regenerates its id table, so items may silently stop binding. Lists should keep binding their item view models correctly across builds.

In MessageCollectViewModel the itemBinding for R.layout.item_moment_recommend_view is built with ItemBinding.of(855, …). That literal only means something while it happens to equal the generated id of the layout's item variable. Data binding assigns those ids itself, so adding or renaming any variable anywhere can renumber them. The binding then targets the wrong slot or none, and nothing fails at compile time. The same literal 855 appears in several sibling view models, along with others like 351, 595 and 1112, and comments in some of them record the numbers as binding variable ids.

I am switching to the generated constant BR.momentRecommendItemModel and importing com.taltario.mylink.BR. That name is checked at compile time and follows any renumbering. It does mean the variable in item_moment_recommend_view has to be named momentRecommendItemModel; I still need to confirm that. I will give the other view models the same treatment so none keep a raw id. To test it, inflate the list and check that each item's binding actually receives its MomentRecommendItemViewModel.